Report images are drawn through a project-local PdfImage class. The rest of the PDF code is moving to the com.pdfjet library, which already has Line, Box, TextLine and Letter. The photo, image and placeholder drawing in PdfReportWriter should use the library's image type as well, and choose JPEG or PNG by name instead of by a bare number. Output should stay the same. This means one less custom class to maintain, and the image code reads clearly.

PdfReportWriter builds a PdfImage in three places. A report photo found through AppUtils.findPhotoFile is created with type code 0, which is probably JPEG. A second image loaded from strFile is created with code 1, probably PNG. The R.raw.img_no_photo placeholder is also created with code 1. Each object is then positioned, scaled with scaleBy, and drawn with drawOn, and getWidth and getHeight feed the layout math. These magic integers hide the format. Other files such as ReportGenerator and ReportDrawer are making the same move in step. They swap setScale for scaleBy and render for drawOn, and ReportGenerator drops its explicit load() call. Once every caller is moved, PdfImage can probably go.

In this file I switch to com.pdfjet.Image and com.pdfjet.ImageType and map 0 to JPG and 1 to PNG. The method names the writer already calls are scaleBy, setPosition, drawOn, getWidth and getHeight. I still need to check that Image provides all of them with the same float signatures, so the code around them can stay as it is. One case to note is that the report photo is always decoded as JPG. A PNG chosen by the user would now fail where PdfImage code 0 may have coped, so I want to confirm how findPhotoFile limits file types. The existing try blocks still catch the failure, as before. A test should render a report with a JPEG photo, with a PNG from strFile, and with no photo, and check that images appear at the same positions and scales.